Timestamps on a CountryMaster record get corrupted when they hold afternoon or evening times. getValue writes the timestamp as text, and setValue and the copy routine read that text back. Both sides use a 12-hour clock with no AM/PM marker. A time like 15:30 comes out as 03:30 and is read back as 3:30 in the morning. The date-time output has the same fault. Optimistic locking and audit checks depend on exact timestamps, so any value that goes out as text and comes back in must keep its true time of day.

CountryMaster keeps several SimpleDateFormat instances as fields. dateTimeFormatter uses "MM/dd/yyyy hh:mm:ss" and tStampFormatter uses "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour of the half-day, and neither pattern has an "a" marker. Formatting 15:30 gives "03:30", and parsing "03:30" gives 3:30 AM. The comments on tStampFormatter's parse in setValue say it expects the form getValue produces, so the round trip through text is the intended path, and the copy method near the end relies on it for TIMESTAMP. Every PM time loses twelve hours there. Noon is off too: it formats as "12", which parses back as midnight, hour 0.

One fix would be to add an AM/PM field, "hh:mm:ss a". That changes the text shape, pulls in locale-dependent markers, and would break the "yyyy-MM-dd ..." form that the database-style formatter beside it suggests callers expect. Switching to HH, the 0–23 hour, keeps the layout and widths the same and gives a lossless round trip. The same fix belongs on dateTimeFormatter for consistency. The comments describing the accepted format need updating to say HH so they stay truthful.

Any stored strings or outside callers that already send 12-hour text probably need a look. A value like "03:30:00" will now mean 3 AM, which is what it already parsed as, so that reading does not change. A test should set a timestamp such as 2020-01-01 15:30:00, run getValue and then setValue (or the copy routine), and check that the hour stays 15. It should also check 00:00:00 and 12:00:00. None of this touches the thread-safety note; the shared instances remain unsynchronized.